The network client logs every request and response body, headers included, even in release builds, so user data ends up in production logs. Its timeouts are also set to about 20,000 seconds, which means a stalled connection effectively never fails. Body logging should stay on for debug builds only, and requests should time out after a sensible 20 seconds.

Right now getInterceptor builds an HttpLoggingInterceptor and sets Level.BODY without any condition, so every build prints full payloads. The OkHttpClient builder passes 20000 to readTimeout, connectTimeout and writeTimeout along with TimeUnit.SECONDS. That is probably a mix-up with milliseconds, and it amounts to more than five hours per phase. I'll keep 20 as the number and drop the extra digits so each timeout is 20 seconds, which is clearly what was meant.

To gate the logging I could check the library's own BuildConfig.DEBUG. In a library module, though, that flag may not follow the app's build type, depending on how the module is published. So I'll read FLAG_DEBUGGABLE from mContext.getApplicationInfo(), since that reflects the host app. If mContext is null I treat the build as non-debuggable and use Level.NONE, so I never dereference a null context. The interceptor can stay in the chain at NONE, which avoids changing the builder's structure. A test should check two things: the logging level is BODY for a debuggable context and NONE for a null or release context, and the client reports 20-second read, connect and write timeouts.